In the point order detail screen's binding, the code that fills the title of `mboundView201` reads the view model's `cinemaTip` field. The local variables and comments around it call it `suitCinemaText`, a name that matches nothing on the view model. Anyone tracing why the title shows a given text, or which field dirty bit 0x10 tracks, is sent looking for a field that does not exist. The names and comments should say `cinemaTip` throughout that path. What the screen shows, and when it updates, must stay exactly the same.

Today, when any of the 0x211 dirty bits is set, `executeBindings` reads `viewModel.cinemaTip` into a local called `viewModelSuitCinemaText`. It passes that field to `updateRegistration(4, ...)`, even when it is null, so the listener detaches from the old field. If the field is non-null, it stores `get()` in `viewModelSuitCinemaTextGet`. Later, under the same 0x211 mask, that string becomes the title of `mboundView201`. The comment over the 0x2f5 check and the one over 0x211 both say bit 0x10 is "suitCinemaText". The "read" comment above the `get()` call says `viewModel.suitCinemaText.get()`, while the line above it correctly says `viewModel.cinemaTip`. So the code is correct, but its naming contradicts itself. It is unclear why the name differs.

I will rename the two locals to `viewModelCinemaTip` and `viewModelCinemaTipGet` and correct the three comments so they name `cinemaTip`. I could instead rename the view model field to `suitCinemaText` so the binding's names become accurate. That would reach outside this class, into the view model and probably the layout and whatever else sets the tip. It would also change a public-facing name only to match a wrong comment. Renaming inside the binding keeps the fix local, and the names then describe the field that is really read.

Nothing about behaviour moves. Registration slot 4, the 0x2f5 and 0x211 masks, the null handling before `updateRegistration`, and the `setTitle` call all stay as they are. The `viewModel` and `skin` snapshots taken at the top of the pass also stay. The one thing to watch is that the outer-scope `viewModelCinemaTipGet` declaration and its use in `setTitle` are renamed together. The inner `viewModelCinemaTip` also must not clash with anything else in `executeBindings`.

Other parts of this file probably still use the old name, such as an `onFieldChange` branch for id 4 or a helper named after `ViewModelSuitCinemaText`. Those still need a look. I will leave them unless they are also just names, because changing a handler's wiring is a separate concern.

A test should pin the behaviour that must not change. Setting `cinemaTip` updates the title. Replacing the view model rebinds the title to the new model's tip and stops reacting to the old field. A null `cinemaTip` leaves the title null without a crash.